Calling `daysTo` between two calendars in different years silently changes the later calendar. It gets moved back to the earlier year. Callers who keep using that date afterwards get a wrong year. Counting days should leave both calendars exactly as they were.

When the years differ, `daysTo` picks the calendar with the later year as `start` and the other as `end`. It then loops, calling `start.add(Calendar.YEAR, -1)` and adding `getActualMaximum(Calendar.DAY_OF_YEAR)` until the years match. Because `start` is the caller's own object, the loop rewinds the later date in place. The existing comment even says it mutates the calendar passed in. That is a side effect nobody expects from a query.

The fix is to clone only the later calendar when choosing `start`. Whichever branch is taken, it will be `this` or `other`. The earlier one is only read, so it needs no copy. Rewriting the loop to avoid `add` would change logic that is already correct, so I'll leave it alone. The comment should now say a copy is moved back. A test should count from 30 December 2023 to 2 January 2024 and expect 3. It should then check that the later date still reports 2024.